Name fields across the app (button group, scene, room, timer, device and demo save names) only cap input at 20 characters. They probably should also reject unwanted input, so that names stay consistent across every screen where users type one.

Right now each name field gets an EditTextMaxLengthWatcher built with the activity, a limit of 20 and the field. In DeviceBtnGroupEdit, groupName gets it only when m_startby is "edit", and it is attached before setText(btnListBean.getGroupName()). As the name says, this watcher probably only enforces length, so anything else a name should avoid passes through.

I'll replace it with a watcher that filters input as well as limiting length. It keeps the same constructor shape (activity, 20, field), so every call site swaps one-for-one: DeviceBtnGroupEdit, ScenceNew, RoomEdit, TimerOptionRename, SettingDeviceName and DemoSaveDataActivity. That is tidier than stacking a second watcher on each field. I'm not changing when the watcher is attached here. Because setText runs after the listener is added, a stored group name also passes through the filter, which matters for names saved earlier. Tests should cover input past 20 characters, characters the filter rejects, and loading a stored name in edit mode.